Image loading in the filter screens and helpers goes through an `ImageLoader` wrapper from the `unnamed` package. It should use Glide directly instead. That keeps the filter cover list, the tag list, the picture preview and saving images to the gallery working on one standard library.

Right now `FilterAdapter` calls `ImageLoader.with(context).load(item.coverUrl).into(coverImg)` to show a cover when the cover image is visible. The tag adapter, the filter-make activity and `StorageHelper.save` use the same wrapper. In `StorageHelper.save` the code also relies on the wrapper's `ImageTarget` and `ImageTransition` types for bitmap callbacks. The call chain of with, load and into already matches Glide's fluent API, so the simplest move is to swap the import and the entry point rather than add another abstraction layer. In this adapter only the import and the `Glide.with(context)` call change. The colour parsing and visibility handling stay as they are.

Alongside this, the other callers switch to `Glide`, and `StorageHelper` moves to `CustomTarget` and `Transition`. Whether the Glide dependency is declared in the module's build probably still needs a look. A test should check that a cover URL still lands in `coverImg` and that saving a bitmap still triggers `onResourceReady`.